In the reading view, a heading whose content is null is not always dropped, and text from a skipped or already-flushed heading can carry over into the next row. Null headings should be dropped cleanly, each row should start fresh, and picture rows must never be dropped.

In the heading branch (types 1, 2, 12, 3, 4, 5), the loop currently drops an empty heading only when `texts` equals `getSpaceLine()` plus "null", meaning the null content was concatenated onto the indent. A plain null `texts` is not caught. Even when the skip fires, `continue` leaves `texts` holding that stale value, so whatever comes next probably builds on it. Likewise, after a finished `textBean` is added to `textBeenlist`, `textlist` and `urlbeans` are reset but `texts` is not.

I'll widen the check to also catch a null `texts`, but only when the current `textBean` is not type 22, which I take to be a picture row that must survive. Before the `continue`, I'll reset `texts` to `getSpaceLine()`, and I'll add the same reset in the flush block alongside `textlist`. Java binds `&&` tighter than `||`, so the type-22 exemption applies only to the null case, not to the "null" string case. Tests should cover a null heading, an indent-plus-"null" heading, a picture row with null text, and the text of the row that follows each one.